Many names in the gameplay screen class say something different from what the code does, which keeps misleading anyone reading it. The end-of-level score terms are called bonuses although they subtract. The line-of-sight check is named as an attack check. The finisher search is called a generic interaction. The routine for hiding spots is named after ladders, and the one that plays out effect sprites suggests collecting. Several locals and parameters have similar problems, and comments repeat the wrong wording. I want names and comments that match actual behaviour, with gameplay left exactly as it is.

The class works, but its names send readers the wrong way. In the results tally, `scareBonus`, `killBonus` and `casualtyPenalty` hold `stats[2] * -10`, `stats[4] * -1` and `stats[3] * -40`. All three are added to `score` and then drawn. Two of them are called bonuses even though they can only lower the score. My reading is that they stand for alerts raised, shots fired and continues used, so `alertPenalty`, `shotPenalty` and `continuePenalty` fit better. I infer what each stats slot counts from how the game plays, so I should confirm this against the code that fills `stats` before I settle on the names.

`canAttackPlayer(sprite, centered)` only answers whether the enemy notices the player. It returns false when the player has flag 131072, or has 8192 and the boolean is set. Otherwise it checks facing and position. Its callers use it to raise alerts, to grow the suspicion timer, and to gate a strike. The existing comment already says "the player is seen". So `canSeePlayer` is the honest name. The boolean does nothing but turn on the 8192 hiding test, so `checkHiding` describes it. The flag list in `setFlags` calls 8192 "unseen by centred checks" and should be reworded to match.

`updateLadder` handles the sprites of types 12, 27 and 32. When down is held, the player has flag 2 and the two collide, it clears flag 2 and sets `nextAction = 24`. That reads as entering a hiding place rather than climbing, so it becomes `updateHidingPlace`. The flag comment for bit 2, "jump and ladders", changes to match. `collectIfArrived` just animates a sprite and removes it from layer 7 when the animation ends. It runs for type 5 sprites and for the layer 7 sweep during a finisher, so `updateEffectSprite` is accurate. `findInteraction` is documented as returning a finisher code and setting the target, so `findFinisher`.

The smaller renames follow the same rule. `handleWalk(maxDist)` assigns that value straight to `player.vx`, so it is a speed. `startTileScreenX` is `startTileX * m_tileWidth`, a world-space left edge, not a screen coordinate. `peers` is just the sprite array of a layer. `remains` is a plain loop index. `relDist` keeps the smallest squared distance found so far, so `bestDist`. I could add explanatory comments and leave the names alone, but the names show up at every call site, so renaming fixes the problem where people actually read it.

Everything here should be purely textual. Each renamed method is private, so all callers should be in this class. I still need to search the project for any reflective or string-based references, though I expect none. Comments that mention old names must change as well. These include the finisher-start comment that names `findInteraction`, the hook-attach comment that compares against `relDist`, and the doc comment on `canAttackPlayer` that names `centered`. No constant, condition or arithmetic should change, and I must not move the `score +=` statements after the final `score` draw, because their position relative to it decides what is drawn.

For verification, the project should compile with no leftover references to the old identifiers. Behaviour should be pinned by comparing the results screen before and after: for the same `stats` values, the drawn penalties and the final `score` must be identical. Enemy detection should react the same way when the player is hiding, under 8192 and under 131072. Hook targeting should pick the same anchor.